The audio activities each keep a static `AndromoActivity.ParentChecker` under a different field name: a generic `helper` in one, `parentReachability` in another. The field should have the same clear name in every audio activity, so the parent-reachability code reads the same everywhere and is easier to maintain.

In Audio352715 the static `AndromoActivity.ParentChecker` field is called `helper`, and `isParentReachable()` forwards to `helper.isParentReachable(this, "material")`. In Audio353079 the same object is called `parentReachability`. Both fields hold the same kind of object and are used in the same way, so the difference is only a name. `helper` says nothing about what the field is for. I'll rename both to `parentChecker`, which matches the type name. I prefer that over `parentReachability`, which names the result the object computes rather than the object itself.

The field is private and static. Within each class it appears only at its declaration and in `isParentReachable()`, so those two spots are what I change. Behaviour stays exactly the same: the same object is built and called with the same arguments. It's still worth searching for any reflective or string-based use of the old names, though that is unlikely for a private field. No new test is needed. Existing checks that `isParentReachable()` still returns the checker's result with "material" are enough, plus a clean compile.